Several test classes each clear the util.Worker registry by reflection before every test. They do this because a task left on a worker thread by an earlier test would stall the shared process. The same few lines and explanation are copied into each class. We want this reset defined once in the shared test helper and called from there, so the fix stays consistent.

Right now HomeAddJobsTest's startHome reaches into Worker's private static "workers" map by reflection, makes it accessible and clears it, with a comment explaining why. ReceiversTest does the same in newProcess. The reason is that the tests of a class share one process. A task an earlier test left on a worker thread never hands back, because its main looper was reset, so that worker would stall for good. Clearing the map makes fresh workers start.

I'm moving this into a public static HomeStart.newWorkers that declares ReflectiveOperationException. It sits next to the existing workersBusy check, which already reflects on Worker. startHome already throws Exception, so calling it needs no new handling. Once the call is in, the imports for Worker, Field and Map in this class become unused and should go. The behaviour has to stay identical. The test that matters is that HomeAddJobsTest still passes as a whole class run, with no test hanging on a stalled worker.